The ReviewOfSystemsInput input adapter does not build against the Apollo Kotlin 3 runtime the network module uses. It imports Adapter, Adapters, Present and the JSON reader and writer from packages with unclear names like apollo and json. Its fromJson throws through an unclear helper, a_2.f, from a Google internal package. The adapter should compile against the standard com.apollographql.apollo3.api types. It must keep its JSON output exactly as it is today, because the server relies on the shape of review-of-systems requests.

Today toJson writes "symptoms" and "version" only when each value is Present, so an input with both Absent produces no keys. Symptoms go through a nested chain: present around nullable around list around nullable around an object adapter for SymptomsInput_InputAdapter with the flag false. Version goes through present wrapping Adapters.k, a member whose name is unclear. The sibling ProviderSearchesInput adapter uses the same pattern for integer ids like insurancePlanId and is being moved to NullableIntAdapter, so k is probably the nullable int adapter. fromJson always throws with the message "Input type used in output position", routed through a_2.f.

I plan to move to the apollo3 extension style, since the other input adapters in this package are making the same move. For symptoms that means SymptomsInput_InputAdapter.obj(false).nullable().list().nullable().present(). The order of calls has to mirror the old nesting from the inside out. If it is reversed, the list is no longer nullable or its elements lose their nullability. For version I use NullableIntAdapter.present(). For fromJson I throw an IllegalStateException with the same message, which drops the dependency on the Google internal helper. Other input adapters in the package, and anything else still importing the old packages, probably need the same treatment.

Tests should check several cases. An empty input writes an empty object. Present(null) for symptoms writes an explicit null. A list holding a null element serializes that null. Present(version) writes the integer. fromJson throws IllegalStateException with the exact message.